The inspection form breaks in several ways when saved answers are loaded or dropdown rows are changed. Combo rows read their value from the wrong view once an attachment icon sits in the row. A saved value that is no longer among the options crashes the selection. Multi-select rows show the wrong options when restoring, for example "12" lights up options 1 and 2. Dependent dropdowns all restore the same parent's value. Show/hide rules ending in "|" crash. Some rows are wrongly counted as unanswered. Saved inspections should reload and validate correctly.

Combo rows are built by adding the visible spinner to ln2 at index 0 and the hidden value spinner at index 1. Both loopQuestions and JsonAsyncFillDropDownData then cast ln2.getChildAt(1) to Spinner. That only holds while nothing else sits in ln2. The row can probably also carry an attachment icon between the two spinners, and then index 1 is the wrong child and the cast fails. The value spinner is always the last child, so I read it at getChildCount() - 1 in both places. I keep the addView calls as they are and update the comments so they describe this rule rather than a fixed index.

Restoring a selection uses indexOf on the value list and passes the result straight to setSelection. This happens both when the row is built and in JsonAsyncFillDropDownData. If the saved value is no longer among the options, indexOf returns -1. I clamp it with Math.max(index, 0) so the row falls back to the first entry. Checking against an empty list would be a separate matter and still needs a look. In the selection listener, Listval[position] is read whenever val contains "Q". Listval can be shorter than the option list, so I also require position < Listval.length before looking up the rule.

The multi-select text rebuild loops over option indexes. For each index r it checks whether the saved string contains r's decimal text. That is a substring test on indexes, not on values, so a saved "12" matches both 1 and 2. It also compares indexes, when the saved data is probably values joined by ';'. I split ValuesOfQuestion[queval] on ';' into a list and test each spinnerArrayValue entry for membership. That matches whole values only. Earlier in the file, the unanswered check for that kind of row keys off dropdownval == -1, but the answer it reports is the joined selection. So I count the row as missing when stringBuilder is empty. I should confirm that stringBuilder is the selection actually being sent in that block.

When a parent dropdown loads, it starts one JsonAsyncFillDropDownData per dependent row, at i+a. Each task is given the same val, which the comment says is the saved value of row i+1. Every dependent after the first therefore restores the wrong value. Each task writes only to its own row index, so passing ValuesOfQuestion[i+a] gives each row its own saved value, whatever order the responses arrive in.

DropDownShow and the hide routine split the rule on '|' and then read que[1] without a length check. Java's default split drops trailing empty strings, so a rule like "Q3|" yields one element and que[1] throws. With a limit of -1 the empty trailing part is kept. The existing que[1].length()>0 guard already handles an empty string, so that is the smaller fix than adding length checks. I should look at the rest of the hide routine, because it probably also reads que[1].

Tests should cover several cases. A combo row with an extra view between the spinners should still report the hidden spinner's value. A saved value missing from the options should select position 0 without crashing. A multi-select saved as "10;30" with values [10, 20, 30] should show "A,C", and "12" should not match 1 or 2. Two dependent rows should each restore their own saved value. Rules such as "Q1|" should parse on both the show and hide paths. An empty multi-select should count toward uploadingFalg.